Work cells never show a citation count. Whenever the observed work data emits, the count view is hidden, even when a real number is available. Users should see the citation count for a work when one is provided, and the view should stay hidden only when there is none.

Right now `dataObserver` in `WorkCell` ignores its argument completely and always calls `showCitationCount(citationCount = null)`. Every emission from `workLiveData` therefore hides the count, and the comment above the observer describes exactly that. The fix is to pass the emitted value through. The observer is typed `Observer<Any?>` and the live data is `LiveData<Any?>`, so I cast with `it as? Int`. A null emission, or any value that is not an Int, becomes null, and `showCitationCount` presumably treats null as "hide". I prefer the safe cast to a hard `as Int` because a stray type should not crash the cell. I also don't want to retype the LiveData, since that could ripple into whatever feeds it.

I still need to check what the source actually emits. If it emits a Long or a wrapper object, the safe cast would silently give null and the view would stay hidden, so that is worth confirming. I'll also update the comment to match the new behavior. A test should check three cases: emitting an Int shows that number, emitting null hides the view, and emitting a non-Int value also hides it.